The search viewer test saves its screenshot as /tmp/e1-search.png. The "e1-" prefix is unclear and does not match the test's purpose. The file should be named plainly, as /tmp/search.png, so anyone reading a test run can find and recognize the screenshot easily.

In ConstructSearchViewerTest, the test switches to the Search tab and waits for a table row that starts with "New Item Command Metric Grouping Noun". It then takes a screenshot with console.answer("shot /tmp/e1-search.png") and checks that the full row with Shop Module and SuperDomain is present. Only the file name is a problem. The "e1-" prefix has no clear meaning here, so I will rename the file to /tmp/search.png. The shot command, the assertions and the later "enter Search:=Grouping" step all stay as they are.

This changes no behavior. The test's assertions do not read the screenshot path. Other tests or tooling that expect the old name would need to change along with this and still need a check. The risk is low: if another test also writes /tmp/search.png, the two could overwrite each other, so I will search the project for that name first.